The page parser no longer matches the classes it builds pages from. Many list items, page containers, the display manager, the now-playing item, the title bar and the library have been reworked, and shared services such as the connection manager and the response cache now come from the object registry instead of their own singletons. Until the parser is updated, pages, forms, pagination, downloads and local library lists cannot be built. It should be brought in line with the current APIs so every page element is parsed and shown as before. Command forms should open as popups.

Today the parser still calls the old surface of almost everything it touches. It builds remote requests with CacheManager.getInstance() and registers with the library through setListener. It fills items through setLabel, setAction, setCommandLabel and setConstraints. Command forms are typed as a plain Component sized to the full DisplayManager width and height, and shown by clearing the display. Menu placement settings go to MenuLayout, pages are selected with select and selectFilter, and download nodes are keyed by an id field. None of this lines up with the reworked classes any more.

The cause is the rename and registry move around the parser. The neighbouring code already shows the direction. The connection manager is fetched as ObjectCache.get(1). The cache is fetched from slot 3, and UrlActionHandler casts it to TieredCache. Element now extends SoftKeyOwner instead of ProgressListener. The node passed into DownloadOperation is a MediaNode that exposes name. So the parser has to follow. Its soft-key helper takes a SoftKeyOwner and still calls onProgress, but it now calls setActive2 where it used to call setSoftKeysEnabled. The download check and assignment use downloadItem.name. The response cache is taken from slot 3 and cast to ResponseCache, which is probably an interface that TieredCache implements. I still need to confirm that.

I am doing a direct rename rather than adding adapters or bringing back a CacheManager singleton. A shim would keep two names for one concept and undo the registry move the other handlers have already made. The parser is the single place that wires markup attributes to objects, so it is the right place to speak the new vocabulary.

A few mappings need care because the new names do not read like the old ones. The "grey" style sets highlighted on an ordinary item but disabled on the now-playing item. Title bar pagination links now go into leftLabel (formerly nextUrl) and rightLabel (formerly previousUrl), and hasNext becomes hasArrows. The page keeps its title bar in scrollBar, and the page reference from attribute 51 goes into tag. Form size, action and method land in padding, leftAction and rightAction. On the local library page, trackRow.urlPrefix becomes label, and the list becomes a TrackListScreen2. Each of these has to match whatever field the renderer reads, or pagination and styling silently break.

Two spots change behaviour, not just names. Command forms are now PopupComponents sized by popupWidth and popupHeight. Instead of clearing and showing, the display dismisses progress and appends the form, so it opens as a popup over the current screen. Also, addListener probably lets several parsers stay registered with the library, and I don't see a matching removal here. That needs a look. Beyond this file, CommandForm must actually be a PopupComponent, and the other item and page classes must expose the names I call.

Tests should parse a page that uses each element kind. For plain items, they should check that item text lands in slot 0 or 1, the action goes to the hint, and a missing URL defaults the qwerty hint to Localizer string 30. Download submission should still need name plus the required attributes. Pagination should set the arrows and the left and right labels on the right bars. Both filter types should call showTextBox, with a null path for local filters. The menu position settings should reach PopupMenu. A rhap: library page should build with a label row and a template row, and a command form should appear as a popup.